In the address picker popup, if the request for provinces or cities fails, the loading dialog stays on screen and every row tap is ignored from then on. The user is stuck and has to close the popup and start over. When a request fails, the dialog should close and the list should accept taps again, so the user can simply retry.

Today the popup sets `isclick` to true while a province or city request is pending, and the taps handler ignores rows while it is set. Only the success path of each `ProgressSubscriber` clears it and dismisses `customProgressDialog`. If either request fails, whether the server returns an error body or the call throws, nothing resets the flag or closes the dialog. The popup is then dead until it is closed. The fix belongs next to the success handling. Both anonymous subscribers need to override the two failure callbacks, `onError(ErrorResponseBean)` and `onError(Throwable)`. Each override dismisses the dialog, clears `isclick`, and then defers to `super`, so the existing error reporting and return value are kept.

I could move the reset into a single shared place, but each subscriber owns its own dialog handling, so mirroring the success path is the least surprising choice. It also leaves `mLevel` untouched on failure. That matters: the city request increments `mLevel` only on success, so a failed request must not advance the level. The field's doc comment should say that a failure also clears the flag. A test should fail each request in both ways and check three things: the dialog is dismissed, a following row tap issues a new request, and `mLevel` is unchanged.